The two Washington feeds in the GTFS download list (bus and rail) are written as a shell-style wget command with the API key header glued to the front, unlike every other entry, which is a plain scheme-plus-address string. The Java downloader probably cannot fetch them as written. They should be expressed in a form the downloader can fetch directly, with the WMATA key still sent as a request header. The copy loops in the downloaders also leave the input and output streams open if a read or write fails. The file and connection should always be released, even when a download breaks partway.

The feed table pairs a short name with a source string. Nearly all entries are built from UrlHelper.scheme(0) or UrlHelper.scheme(1) followed by host and path. The "washington" and "washingtonrail" entries instead hold a literal wget command line with a --header option and a quoted "api_key^..." fragment. That string is not a URL, so the HTTP and HTTPS download paths probably cannot handle it.

I will rewrite both entries in the same style as the others: UrlHelper.scheme(1) plus the api.wmata.com path, followed by an "@api_key:YOUR_WMATA_API_KEY" suffix. That keeps the header name and the placeholder value with the feed they belong to, and lets the normal download path carry them. I still need to check how the downloader turns that suffix into a request header. It must split off the part after the "@", separate the header name from the value at the ":", and set the header on the connection before it connects. If nothing does that yet, it has to be added alongside this change. The split should also work when an address itself contains "@" or ":" characters.

The second issue is resource handling. In both the HTTPS branch and the plain HTTP branch, an HTTP_OK response opens con.getInputStream() and a FileOutputStream on fileName, copies in 8192-byte blocks, then calls close on each. If read or write throws, or if the FileOutputStream constructor fails after the input stream is open, those close calls never run. The file handle and connection stream then stay open until garbage collection. Putting both streams in a single try-with-resources closes them in reverse order whether or not the copy finishes. The output closes first and then the input, which is the same order as before. I prefer this to adding a finally block with null checks, because it is shorter and any exception from close is kept as suppressed rather than hiding the first failure.

The loop itself stays as it is: the "> 0" condition, the buffer size, and the comment explaining that read blocks until it has a byte or reaches end of stream. isSuccess=true still comes after the try block, so it is set only when the copy and both closes succeed. An exception still propagates out to the same surrounding handling as before, so a failed download counts as a failed attempt just as it did. A partly written file is still left on disk. This change only makes sure it is closed.

The same pattern appears in another downloader's downloadHttps and its plain HTTP counterpart, which use an 8*1024 buffer. I will apply the identical try-with-resources wrapping there so the two classes behave the same. Any other copy loops in the project probably deserve the same look.

A test should check that the Washington entries resolve to an HTTPS request to the expected path carrying an api_key header with the configured value, and that no part of the suffix leaks into the requested path. A second test should feed a stream that throws midway and confirm that the target file is closed afterwards, for example by reopening or deleting it. It should also confirm that the success flag stays false in that case.